In setShowAppIconOnToolbar, the ActionBar local is declared on one line and assigned on the next for no reason. The string passed to getApplicationIcon is named appName although it holds the package name. Tidy both so the method reads accurately, with no change in behavior.

The method currently declares a final ActionBar and assigns it from activity().getSupportActionBar() on a separate line. Nothing sits between the declaration and the assignment, so the split only adds noise. I'll merge them into a single final declaration. In the icon branch, the result of activity().getPackageName() goes into a local called appName. That name is misleading: the value is the package identifier that getPackageManager().getApplicationIcon expects, not a display name. Renaming it to packageName makes the lookup read correctly.

Both edits are purely cosmetic. The null check on actionBar, the NameNotFoundException handling that prints the stack trace and leaves appIcon null, and everything that follows stay as they are. The variable is local, so there are no other call sites to update. No new test is needed. Any existing test for showing or hiding the toolbar icon should pass unchanged.